On the turn-out (creditor transfer) screen, the value sent as "creditorId" is held in a field named loanId. The name misleads anyone reading the transfer request or the confirmation broadcast. Make the screen's field and its uses say what the value actually is: the creditor id.

In the OK listener, checkPaymentPwd is called and its result stored in a local b. When that passes, a request goes to financialTransferCreditor with "creditorId" set from owner.owner.loanId. TurnOutConfirmListener sends callback.owner.owner.owner.loanId as the "creditor_Id" extra. So the same field is the creditor id in every place it is sent, and only its name is wrong. I rename the TurnOutActivity field to creditorId and update both readers. While I'm in the listener, I also inline the single-use boolean into the if.

The incoming intent key stays "loanId". Callers probably still send that key, and renaming it would mean checking every launcher. The field's current value stays the default when the extra is missing. Other files that reference the field still need a look. A test should check that the posted "creditorId" param and the broadcast "creditor_Id" extra both equal the int read from the "loanId" extra.